When an IPVA item is paid with a stored credit card, the payment confirmation opens with the card exactly as the checkout returned it. For this amount that card carries no installment options, so the user cannot pick from the installments the card actually offers for the IPVA total. The card choice screen already fetches those options when a card is picked. This flow should do the same: fetch the stored card's details for the picked item's total, then open the confirmation with the returned card so its installments are offered.

Right now, once the user picks an IPVA item and a payment option and taps pay, VehicleNewIpvaActivity fills in the ProductBuyRequest and calls startProductBuy(request, 235) straight away. It sets the marketplace value to the total, the payment type to "IPVA" and the product order. The payment method it hands over is the preferredPaymentMethod from the checkout, and that object knows only an id and a type. It has no monthlyPayments for this total, so the confirmation cannot offer the card's installments.

When the method is a stored credit card, I want to ask the wallet about it before opening the confirmation. The condition is a type of "CREDIT" and an id above zero. I keep the pending ProductBuyRequest, post a ProductPaymentRequest for that card id with category "IPVA" and the total, and return. A sticky PaymentMethodEvent subscriber then picks up the reply. It ignores any event whose request is not the one I posted, compared by identity, so a stale sticky reply from elsewhere cannot start a purchase. It removes the sticky event and replaces paymentMethod with the returned one, falling back to the current method if the reply has none. It puts that method on the pending buy request and then opens the confirmation. I reuse the card choice screen's request and event instead of adding a separate call, so both paths get the same reply.

Other payment types, and cards without a stored id, keep going straight to startProductBuy. A refused request should not leave the screen stuck waiting. I plan to handle the failure path, probably through CancelFailure2, but how it should fall back still needs a look. The ProductBuyDialog also changes so that IPVA installments wait for the CCB opt-in from CBBTermsActivity. That matters here because installments are what this step now brings into the dialog.

The test stores a vehicle and serves /wallet/user/payment/5 with one entry of 3 installments. It lets the screen's own checkout request be refused, then posts a TaxesCheckoutEvent whose 613.5 item plus 3.5 fee totals 617.0. Next it taps the item, "Cartão" and "Pagar R$". It should pin down two things: the wallet was asked for /wallet/user/payment/5?category=IPVA&amount=617.0&installment=1, and the started confirmation's paymentMethod extra carries the served 3 installments.